The advertisement screen's countdown timer keeps running after the screen is closed. It can then tick, or fire its finish action, against a destroyed activity, which can leak the activity or cause unexpected navigation. The countdown should stop when the screen is destroyed.

Right now startCountDown2 creates an anonymous CountDownTimer that runs countDownSeconds * 1000 ms with 1-second ticks. Nothing keeps a reference to it. Each onTick writes into countDownView, and onFinish probably moves on to the next screen. If the user backs out or the system destroys the activity partway through, the timer keeps firing. The anonymous object holds the activity, so the activity can't be collected, and onFinish can still act on an activity that is already gone.

The fix is to store the timer in a nullable countDownTimer field. Then onDestroy can cancel it, clear the reference, and call super.onDestroy. Cancelling in onPause would be wrong: the countdown should survive brief interruptions and only stop when the activity is destroyed. The call has to be null-safe, because onDestroy can run before startCountDown2 ever did. A test should finish the activity mid-countdown and confirm that onFinish never runs afterwards.